On the financing-plan screen, uploading a file can leave the loading dialog spinning forever. When the server answer contains "请检查", when the file is too large (code 6), or on any other upload error, a toast appears but the dialog stays up and blocks the screen. Picking a file from Downloads whose document id is not numeric also crashes the app. Failed uploads should dismiss the dialog, and odd Downloads ids should not crash.

In the upload callback of RonZiPlanActivity, three failure paths show a toast and do nothing to close the dialog. These are the retDetail-contains-"请检查" case, the retCode == 6 oversize case, and the catch-all else that logs through LogUtils. None of them dismisses loadingDialog, so it stays open. The JSON branch probably closes it already, but that still needs a look. My plan is to call DialogUtils.closeDialog(loadingDialog) right after each toast in those three branches. I don't want one shared close at the end of the callback, because that could fight with whatever the success path does with the dialog. It is worth checking that closeDialog copes with a dialog that is already dismissed or null. A test should trigger each of the three failures and assert that the dialog is no longer showing.

In the Downloads branch of the path resolver, a document id that does not start with "raw:" goes straight into Long.valueOf. Some providers return ids that are not plain digits, and then a NumberFormatException escapes and crashes the file pick. I'll wrap the parse, the withAppendedId call and the getDataColumn call in a try/catch for NumberFormatException that returns null. I'll also update the comment so it says a non-numeric id gives null. Callers need a check that they handle null rather than "", since the method's fallback return stays "". Tests: a numeric id, a "raw:" id, and a non-numeric id, which must return null without throwing.